The default branch code setting in the Constant class is spelled "Beanch" in both the public field and its setter. That typo makes the setting hard to find and easy to mistype. The field and setter should use the correct word "Branch" so callers can refer to them by the obvious name.

Constant exposes a public static field, defaultBeanchCode, with the placeholder "YOUR_DEFAULT_BRANCH_CODE". Its static synchronized setter, setDefaultBeanchCode, assigns to it. The typo runs through the field name, the setter name and the setter's parameter. The placeholder value is already spelled correctly, so only the identifiers need fixing. I will rename all three to the Branch spelling. I am not keeping the old names as deprecated aliases. A second field would not stay in sync with the first, because code can write the public field directly without going through the setter.

The setter's behaviour and its synchronized modifier stay the same. So does the comment that the lock only covers calls to the setter. Any caller elsewhere that uses defaultBeanchCode or setDefaultBeanchCode will fail to compile after the rename. I still need to search the project for those references, and update them, before the code builds cleanly. A test should check that setDefaultBranchCode changes the value read from defaultBranchCode.